The Hilt base activity that injects RestoreActivity refers to Hilt and AndroidX through short, unclear names such as ej.c_2, bj.a_2, bj.g_2, f.b_2, aj.a_2, O0 and T0. These match nothing in the libraries' public API, so the class is hard to read, hard to check against Hilt's expected contract, and probably does not build against the real dependencies. It should be written against the real library types and methods, keeping its current behaviour: one injection before onCreate, the component created lazily, the Hilt default ViewModel factory, and saved-state holders set up after creation and cleared on destroy.

Today the class implements an interface called ej.c_2 and keeps, among its fields, a volatile bj.a_2 that holds the lazily created component manager, and a bj.g_2 called componentManager that initSavedState fills from T0().b(). The constructor path registers an f.b_2 listener whose a(Context) calls inject(). inject() casts O0() to RestoreActivityInjector and passes the activity through ej.f_2.a. getDefaultViewModelProviderFactory delegates to aj.a_2.a. From how they are used, these are Hilt's generated-component holder, the activity component manager, the context-available listener, the unchecked cast helper and the default ViewModel factory. The names themselves tell a reader nothing, though, and nothing ties them to the library API.

I'll map each one to its real counterpart. The interface becomes GeneratedComponentManagerHolder, so T0 becomes componentManager() and O0 becomes generatedComponent(). The manager type becomes ActivityComponentManager, the listener becomes OnContextAvailableListener with onContextAvailable, the cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. The double-checked locking on componentLock and the volatile field stay as they are, and so does the once-only guard in inject().

The saved-state handling needs more than renaming. The current code pulls a separate holder object out of the manager, asks it a boolean through b(), and passes it getDefaultViewModelCreationExtras(). I can't express that cleanly against ActivityComponentManager, which offers initSavedStateHandleHolders and clearSavedStateHandleHolders directly. Keeping a second field to mirror that unclear holder would leave half the class in the opaque vocabulary, so I'll drop the bj.g_2 field and call the manager instead. As the condition for setting up the holders, I'll check whether getApplication() is a GeneratedComponentManagerHolder, meaning it runs only under a Hilt application. That is my best reading of what b() guarded, but it is an inference and still needs a look.

onDestroy currently null-checks the holder because it is only assigned in onCreate. With the field gone, I'll call componentManager().clearSavedStateHandleHolders() unconditionally. componentManager() creates the manager on demand, so there is no null to guard against. Whether clearing is harmless when initialisation was skipped, for example with a non-Hilt application or a destroy before onCreate finished, is probably handled inside Hilt, but I should confirm it. The sibling HiltFragmentActivity built on BaseActivity, which injects StatusActivity, has the same opaque names and needs the same treatment so the two stay consistent. RestoreActivity itself also uses unclear calls (SystemBarStyle.b and insets.f with WindowInsetsCompat.p_2.i()), which should become SystemBarStyle.auto and getInsets(Type.systemBars()).top, and its ActivityLauncher import moves to the launcher package.

A test should check several things. It should launch RestoreActivity under the Hilt test application and confirm its injected fields are populated before onCreate returns. It should confirm that a ViewModel requesting a SavedStateHandle resolves through the default factory. It should confirm that generatedComponent() returns the same component on repeated calls, and that destroying the activity after a normal start does not throw. A configuration-change recreation would confirm the saved-state holders survive and are cleared correctly.